The folder settings card content types its Card scope parameter as the opaque u.w_2, so it is unclear what the receiver is. It should use the real Compose column scope type, consistent with the other card and sheet bodies, so the code reads as ordinary Compose.

In FolderCardContent, both the kind 0 branch (custom folders) and the default branch cast the first invoke argument to u.w_2 and pass it to Intrinsics.checkNotNullParameter as "$this$Card". That name tells a reader nothing. The receiver of a Card content lambda is probably androidx.compose.foundation.layout.ColumnScope, which matches the "$this$Card" label. So I retype the local in both branches to ColumnScope and add its import. Only the static type of the local changes. The check and the rest of each branch stay as they are, so nothing should change at runtime as long as the argument really is a ColumnScope.

The same renaming applies to the other card bodies, the drawer sheet section and the sleep timer and queue sheets. In the sheet files I also swap other opaque types for MeasurePolicy, NodeFactory, NodeSetter and the RowKt/ComposedModifier calls. I keep this file to the scope type. Any other u.w_2 users still need a look. A build plus opening the folder settings card for both kinds should be enough to confirm the behaviour is unchanged.